Looking up a city and state's coordinates crashes if the ZIP table has not been loaded yet. Loading also leaves the asset file open. And a lookup running at the same moment as a load can see a table that is only partly filled. Lookups should simply find nothing until the table is ready, the file should be closed, and readers should only ever see a complete table.

Today getLatLong is synchronized but loops straight over zip_array, which is null until the loader has run, so an early call throws a NullPointerException. I will have it return null when the table is absent. The callers still need a look to confirm they handle a null result. In the loader, the InputStream and BufferedReader are opened inside a plain try and are never closed. Moving both into try-with-resources closes them on the normal path and on an IOException. The existing behaviour of caching whatever rows were read stays the same.

The subtler problem is publication. The loader assigns a new, empty Zip array to zip_array first and only then fills it with toArray. findLocationMatches reads the field without the lock, so it can see an array of nulls. Making the whole path synchronized would work, but it would put every match under the lock. Instead I will mark zip_array volatile and assign it only after the array is filled, by passing a fresh array to toArray. The volatile write then guarantees that any reader who sees the reference also sees the filled contents. I will update the comment to record why. Tests should pin down that getLatLong returns null before loading, and that after loading every entry in the table is non-null.